The fields in ThemeFloatCircle carry cryptic one- and two-letter names: r, dx, x, y and cm. The worst is that dx holds the shadow blur radius, not an x offset, while x and y hold the real offsets. That makes the shadow margin and inset math hard to read and easy to break. Give these fields, and the makeOvalDrawable parameter, descriptive names that match the styled attributes they are read from. The change is purely for readability. Drawn size, shadow and colors must stay exactly the same.

Right now the class keeps its geometry and theming state in fields called r, dx, x, y and cm. readAttributes shows what each one really is. r comes from ThemeFloatCircle_radius. cm comes from ThemeFloatCircle_colorMode. dx comes from ThemeFloatCircle_shadowRadius. x and y come from ThemeFloatCircle_shadowDx and ThemeFloatCircle_shadowDy. So dx is not an offset at all; it is the blur. getShadowX reads "dx + abs(x)", which looks like an offset added to an unrelated value. Its own comment talks about blur plus offset, so the comment and the code seem to disagree.

The fix is a rename of each field to the attribute it mirrors: radius, colorMode, shadowRadius, shadowDx and shadowDy. Tying the names to the styleable attribute names is the clearest choice, because anyone coming from the XML side sees the same words. I also rename the parameter of makeOvalDrawable from i to color, since it is only ever assigned to paint.color.

One option the code invites is to fold the repeated "shadowRadius + abs(shadowDx)" into a shared helper. InsetOvalDrawable computes insetX and insetY with the same formulas as getShadowX and getShadowY. I leave that structure alone. InsetOvalDrawable takes its values once, at construction, as vals. The comment in readAttributes says the drawables capture radius and insets, so they must be built only after every field is read. Changing how those values are captured goes beyond a rename and could shift the timing. Keeping the expressions identical, with only the names changed, keeps behavior the same.

Every use has to move together. That covers getShadowX, getShadowY, getCalcHeight and getCalcWidth, the resolveColor and resolveTextColor calls in getSelector, and the assignments in readAttributes. It also covers the inset fields in the inner InsetOvalDrawable, the shadow drawable's paint setup with setShadowLayer, and its drawCircle call. The comment in getShadowX that says "dx -3" should say shadowDx, so it matches the new name.

I also need to check for name clashes. The class extends AppCompatImageButton. Before, private fields named x and y in Kotlin shadowed View's x and y properties inside this class. That was a hidden trap, and the rename removes it. I have to make sure none of the new names collide with a View property. I believe radius, colorMode and the shadow names do not, but the compiler will confirm it. The inner classes are inner, so they still reach the renamed outer fields. I should search the rest of the file for any leftover use of the old names. A stray x or y would still compile, because View's x and y properties exist. It would then quietly read the view's position instead of the offset.

Since nothing should change in behavior, a test should lock in the numbers the comments already state. With radius 20, blur 4 and dy 2, the calculated height is 52 px. With blur 4 and dx -3, the shadow margin is 7. The test should also check that setShadowLayer still gets the blur as the radius and the offsets as dx and dy. A layout or screenshot check of a ThemeFloatCircle with a nonzero shadowDx and shadowDy would catch any field swapped by mistake.